SimpleCardBinding is out of step with the rest of the project. It inflates R.layout.item_simple_card, which probably no longer matches the card's actual layout name, simple_card. Its child lookups go through a helper, I1.a_2.a, whose purpose is unclear from its name. Its public fields, thumbnail and body, don't match what the screens call these views: categoryIc for the image and clearSelection for the inner layout. The class should inflate the right layout, find children through the standard view-binding lookup, and expose fields under those names, like the other binding classes.

Today inflate always inflates R.layout.item_simple_card with attachToParent false. It adds the root to the parent itself when asked, then hands off to bind. bind works through a labelled missingId block. It looks up thumbnail, body, card, caption and overlay by id through I1.a_2.a, casts each except overlay to its type, and breaks out on the first null. The constructor stores these into the fields thumbnail, body, card, caption and overlay.

There are three separate problems. The layout reference probably points at a name that doesn't match simple_card. The lookup helper has an unclear name and doesn't match the standard androidx.viewbinding.ViewBindings.findChildViewById, which is a straight replacement with the same (View, int) shape returning a nullable View. The public field names don't match how callers think of these views. I'll switch every lookup to ViewBindings.findChildViewById, including the untyped overlay lookup, which still needs no cast. I'll point inflate at R.layout.simple_card and rename the two fields to categoryIc and clearSelection.

I'm deliberately leaving the R.id constants (R.id.thumbnail, R.id.body) alone. The XML ids are what bind resolves against, and renaming them would mean touching the layout too. The constructor parameters can keep their old names and simply assign into the new fields. card, caption and overlay keep their names. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so a layout missing any child still fails at the same point.

Other binding classes get the same treatment: ActionButtonsBinding2 for the helper swap, and ItemSessionBinding and CompactItemSessionBinding for the ViewBindings import and field renames. Any code that reads .thumbnail or .body from this binding still needs a look and an update to the new names, since the old fields go away. A test should inflate simple_card and assert that categoryIc, clearSelection, card, caption and overlay are non-null and are the views with the matching ids. It should also bind a root missing one of those ids and confirm that bind fails rather than returning a partly filled binding.